The QR scanning code talks to its barcode decoder through classes and methods with short, unclear names such as z5.e_2, z5.i_2 and d6.i_2, and calls like d(...) and c(...). Nobody can tell what the decoding path does or safely upgrade the library. The scanner should use the standard, readable ZXing API for the camera, image-file and callback paths, with decoding behaviour unchanged.

Today CaptureHandler builds a z5.e_2, passes it the hints map through d(hints) and decodes with c(bitmap). The bitmap is a z5.b_2 wrapped around a d6.i_2, which wraps the z5.g_2 that the camera manager's a(...) returns for the rotated frame. The result comes back as an i_2. These names carry no meaning. From how they are used, they map onto ZXing's MultiFormatReader, setHints, BinaryBitmap, HybridBinarizer, PlanarYUVLuminanceSource and Result, so I am switching to those types. I am keeping the fully qualified names inline so the edit stays small.

The one real choice is the decode call. MultiFormatReader.decode(bitmap) would reset the hints on every call. The camera path depends on the hints set once in the constructor, so I use decodeWithState, which keeps them. The null-source guard, the ReaderException catch and the finally block keep their current shape.

Other places have to follow. DecodeListener.onDecodeSuccess must take a Result. ImageFileDecodeThread needs the same reader and bitmap types and getText() for logging. The camera manager's a(...) probably has to declare PlanarYUVLuminanceSource as its return type, and that still needs a look. A test should decode a known QR frame and a known image file, check the expected text, and check that the restricted formats are still honoured.